The Max rewarded video loader still extends the old AdUnitLoader base and uses its loadAd, loadFailed and onLoaded names. The rest of the ad layer now uses the newer loader contract, as the timing wrappers and the rewarded controller already do. This class should join that contract so that it can be created, wrapped and driven the same way as the other loaders, while keeping its loading behaviour unchanged.

Today RewardVideoAd subclasses AdUnitLoader and overrides loadAd(activity). It logs the oid and adUnit, attaches a listener to a MaxRewardedAd, and then starts loading. On failure it reports maxError's message, or an empty string when that is missing, through loadFailed. On success it hands a RewardedAdController that wraps the same ad to onLoaded. TimedAdLoader now wraps AdLoader2 and calls load(activity), and RewardedAdController now extends Ad2, so this loader probably no longer fits where it is used. It has to move to the new base, LoaderBase from the loader package.

The work is mostly renaming. The override becomes load, and the two callbacks become notifyLoadFailed and notifyLoadSucceeded. I will leave everything else alone: the empty-string fallback, attaching the listener before loading, and the controller wrapping the loaded instance. I still need to check that LoaderBase takes the same (oid, adUnit, adUnitListener) constructor and exposes oid and adUnit. A test should confirm that a failure with a null MaxError yields an empty message, and that a success delivers a controller around the same MaxRewardedAd.